The SQL mapping and persistence code decides how to handle each field by comparing its type code against bare numbers such as 0, 7 and 8. Readers have to rely on comments to know what those numbers mean, and the meaning can drift from the real type definitions. The type checks should read as named value types while behaving exactly as they do now.

In MappingService, field types are compared against raw integers. A type-0 field gets a single-column index when it is descriptive and indexes are being created. A type-7 field gets no column at all. A type-8 field with a specified link type takes the special getSqlType path with size 0. A type-0 field with no size defaults to 255. The comments around these checks also talk about "type 0" and "type 8", which shows the numbers aren't self-explanatory. The same magic numbers appear in DocumentService, Relation and ForeignKeyConstraint. The value model already names these codes: STRING, COLLECTION and DOCUMENT_LINK in Value, plus INTEGER, FLOAT, BOOLEAN, DATE, DATETIME and TIME for the remaining DocumentService checks. So I'll compare against those constants instead of defining a private set in each class. A local set would just duplicate the mapping and could fall out of sync.

This is meant to be a pure readability change, so each constant has to equal the literal it replaces. STRING must be 0, COLLECTION 7, DOCUMENT_LINK 8, and so on. I still need to confirm that in Value. The getType() return type also matters: DocumentService and Relation read it into a byte, and the comparison works the same whether the constants are byte or int. MappingService needs a new import of com.cyteto.v20.document.Value. The other classes need one too unless they already import it. Tests should pin the current behaviour: a collection field yields a null column, a string field without a size gets size 255, and link fields still use size 0 when a link type is specified.